The favorites screen no longer builds after the shared view model and list adapter APIs were renamed. The screen still has to reload favorites on resume and when sorting is toggled, and it has to show the empty state when no favorites exist.

FavoriteFragment asks favoriteViewModel to load in two places. One is onResume, which also clears the ad container for Google Play subscribers. The other is updateSort, which stores sortEnabled first and then reloads. When the list arrives, the fragment sets the empty-state group's visibility from list.isEmpty(), assigns a mutable copy to adapter.data and calls notifyDataSetChanged. The view model's loader is now getFavorites, and the adapter no longer takes a direct data assignment. HistoryFragment is moving the same way, to setNewInstance. So I'm switching both load calls to getFavorites(sortEnabled) and replacing the data assignment with adapter.setNewInstance(list.toMutableList()).

I'm keeping the explicit notifyDataSetChanged, as HistoryFragment does. Whether setNewInstance already notifies the adapter still needs a look. The rest of the logic stays as it is, including the sort-first order in updateSort. A test should check three things. A resume loads favorites with the current sort flag. Toggling sort reloads with the new flag. An empty result shows the empty group and gives the adapter an empty list.